Several activity request helpers, including requestOTCUserBean in HomePageActivity, take their BaseActivity parameter under the name "fragment". It is always an activity, and the doc comment already calls it "the given activity". The misleading name makes readers think these helpers serve fragments, and that causes confusion when callers pass arguments or when someone reuses a helper. The parameter should be named for what it is, and behaviour should not change.

Right now requestOTCUserBean(final BaseActivity fragment) creates the OTCApi call with baseToken and baseUid and enqueues it. Inside the callbacks it uses "fragment" everywhere: as the context for CleanUserInfo.token, for CommonUtils.saveOTCUserInfo, for showToast, and for the isNetworkConnected check in onFailure. The type is BaseActivity, so the name is simply wrong. The doc comment already says "the given activity", so the code and its documentation disagree. The same misnaming shows up in sibling activities' request methods such as requestChangeAddress, requestPiggyBank and requestDailyDetail.

I plan a pure rename of the parameter to "activity" and of every use of it inside the anonymous Callback. I considered changing the type or dropping the parameter in favour of "this", since some siblings already mix in "this", as in requestDailyDetail's PreferencesUtils call. That would change who receives the toasts and the saving, and it is beyond this cleanup, so I keep the parameter and its type. The parameter stays final, which the anonymous inner class probably needs to capture it. I have to rename every reference. A single leftover "fragment" would fail to compile rather than fail silently, which makes mistakes easy to catch.

Callers pass arguments by position, so none of them needs to change. The other activities get the same rename for consistency. Behaviour is identical, so no new test is needed beyond a successful build. If a test exists, it should confirm that a code 0 response still saves the OTC user info and that a non-zero code still shows the server message.